Paying for an unpaid goods order fails, from the "My orders" goods list and from the order detail screen. Before payment the backend resets the order and gives it a new order id and sub-order id. The pay request that follows must then find the order under those new ids. Today this path breaks, so users cannot pay for orders they left unpaid.

The flow I need to fix starts when the user taps btn_pay on an unpaid order (state 1). In the goods list in MyOrder2Activity, and in OrderDetailActivity, this opens a dialog, and btn_add_data in that dialog confirms it. A reset step on the server then gives the order a new orderId, with subOrderId set to that orderId plus "-1". The pay request is probably still built from the ids the screen loaded at first, so the stub server no longer finds the order and payment never reaches the pay app. The fix is to carry the ids the reset returns into the pay request, rather than re-reading them from the list item or the serialized order data. That stale data is exactly what goes out of date. Other callers that build a pay request from these screens still need a look for the same problem.

A test should pin down the whole path against the stub Store. It marks a delivered order unpaid, opens the goods list, taps pay and confirms the dialog. The test environment has no payment app, so a "请先安装微信" or "请先安装支付宝" toast shows that the pay request succeeded. The test then asserts that the stored order has a new orderId and that its subOrderId equals that orderId plus "-1". The detail-screen test does the same for "GTEST1-1" and checks that no order is left under the old sub-order id.